Built-in Hijri occasions should be found on the Shamsi day the calendar shows. For example, Ashura 1446 should be found on 26 Tir 1403 as a holiday, and not on the day after. Today the built-in events lookup is not reliable. The docs also disagree on whether its year/month/day means a Hijri or a Shamsi date, so callers cannot trust it.

The seed callback fills built_in_events from the shipped CSV through one prepared statement. Its header does not say which calendar the year, month and day columns use for Hijri rows. The DAO comment claims the lookup is by Hijri date, but the app asks by the Shamsi date it displays (Processor.getCombinedDayEvents). Separately, eventDao() gets its implementation from a shared initializer chosen by selector 2 and casts the result to BuiltInEventDao, which throws if that selector yields another type. I plan to give the database its own initializer that always builds BuiltInEventsAccess. I will also collapse OpenHelperImpl's two constructors into one that takes a BaseDatabase and picks the tables and identity hash by type.

Storing each Hijri event on its Shamsi day for each Shamsi year means the lookup needs no conversion. The header should say so, and it should note that rows follow the Umm al-Qura reckoning. A day can therefore be off by one from an officially sighted moon. The DAO doc should also say the date is Shamsi. A Robolectric test should seed a fresh database and confirm that 1403/4/26 returns exactly one event, titled عاشورای حسینی and marked as a holiday, and that 1403/4/27 returns nothing.